In AreaMeasurementActivity, when the user denies the location permission from the My Area or My Distance tile, the matching screen still opens. A refusal should open nothing, just as an interrupted request does. Those screens should only be reached after the permission is granted.

Today onRequestPermissionsResult in AreaMeasurementActivity returns early only when permissions or grantResults is empty. Otherwise it switches on pendingAction, the tile that asked, and opens the screen for it. It never reads the grant result, and the existing comment even says My Area and My Distance open their screens after a denial. The fix is to also return early when grantResults[0] is not PackageManager.PERMISSION_GRANTED. Checking only the first entry should be enough if the first permission asked is the one each tile needs. That still needs a look where the request is made. The length check stays first, so reading index 0 cannot fail. The "ly_distance" branch keeps checking connectivity again after the grant, so nothing changes there.

I also need the PackageManager import and a corrected comment about pendingAction. CompassActivity has the same gap and gets the same guard. A test should feed an all-denied result for each tile and assert that no activity is started. It should then grant and assert that the right screen opens.